The Java actions behind the settings screen cannot reach the SettingsViewModel collaborators they need: the dialog factory, the login navigation items creator, the navigation view-model creator and the user component factory. As a result the account user flow does not build. It should compile and build its user component through the correct factory.

Right now navigationComponent, loginNavigationItemsCreator, anyNavigationViewModelCreator and removeUserByIdUseCase are private constructor properties of SettingsViewModel. Java code reads them as plain fields, such as viewModel.navigationComponent, and that cannot resolve. Making them internal alone is not enough. Kotlin would expose them through getters with module-mangled names, so Java field syntax would still fail. Marking them @JvmField internal gives Java a direct field under the same name, and Kotlin callers anywhere in the module can now reach them too. resourceProvider and featureFlagComponent stay private, because the user flow should create its component through removeUserByIdUseCase rather than resourceProvider. deviceComponent, logoutUserComponent and appFeatureObserver are already internal. Whether Java touches them and needs the same treatment still needs a look.

Alongside this, UserFlowAction has to call createDialog(activity) on the dialog factory and removeUserByIdUseCase.create. DialogChoiceAction has to set the errorState value directly. A test should check that the user flow builds its component from removeUserByIdUseCase, passing loginNavigationItemsCreator and the shared coordinator. It should also check that each dialog choice sets the matching confirm dialog.